Deleting a user through the REST user service can fail with a NullPointerException when the logged-in user has no tenant, for example a root-level user. The check for whether someone is deleting their own account should handle a missing tenant without crashing.

The method in MTUser decides whether the user being deleted is the currently logged-in user. It requires that the current principal is a MetadataUserDetails, that the usernames match, and then calls equals on the principal's getTenantId(). The tenant ID is probably null for users outside any organization. If the usernames match and the principal's tenant ID is null, that call throws instead of returning a boolean. A null tenant on userToDelete is already fine, since equals(null) returns false, but the two null cases are treated differently.

I'll use java.util.Objects.equals, which handles null on either side and treats two nulls as equal. That matches the intent: the same username with no tenant on both sides is the same user. A hand-written null guard would do the same job but is longer. Tests should cover both tenants null (true), only one null (false), and two equal non-null tenants (true), and confirm that none of these throw.